Fragments get the navigation controller that screen replacement needs through a method called `S0()`. The name says nothing, so every click listener that opens a new screen reads as a mystery. The accessor should have a descriptive name that all navigating listeners use consistently.

In `ThumbnailOrMinistryClickListener`, the ministry-info branch builds a `MinistryInfoFragment`, sets its bundle, and passes `ministryProfileFragment.S0()` to `ScreenNavigator.NavigatorDefaults.replaceScreen` with `false, 14`. The comment above the call names `S0()` too, which shows how little the name explains on its own. Renaming the accessor to `getNavigationController()` makes the role clear. Wrapping `S0()` in a helper inside each listener would leave the unclear name as the real API, so I'd rather rename the accessor itself.

The rename has to reach every caller at once or the build breaks. That covers the listeners and launchers for ministries, positions, applicants and the AssistMe flow, including the `replaceScreen$default` callers. It also covers the fragment base class where the accessor is declared, which I still need to check. The fragment, the bundle and the `false, 14` arguments stay exactly as they are, and the comment gets the new name. Behavior should not change. A test only needs to confirm that clicking the info branch still replaces the screen with a `MinistryInfoFragment` carrying the same arguments.